Many callers downcast a fragment's `viewModel` to its concrete view model class before using it, as in `(fragment.viewModel as PayContactViewModel)`. These casts are noise, pull in extra imports and can throw at runtime. Callers should use `viewModel` directly with its concrete type known at compile time.

Today, code such as the picker layout manager reaches `PayContactFragment.viewModel` and casts it to `PayContactViewModel` before setting `enteredAmount`. The same pattern repeats in handlers, text watchers and fragments that bind `viewModel` into data binding. Some comments next to these casts say the cast throws if the fragment holds another type. Fragments already extend `BaseViewModelFragment<T>` with a concrete type argument. So the casts probably exist because the base class exposes `viewModel` under a general type rather than `T`. Once the property is typed as `T`, every cast becomes redundant.

I'll make the base class expose `viewModel` as `T`, not keep the casts or add per-fragment overrides. Then I'll drop each cast, the comments that warn about it, and imports such as `selravel.pay.PayContactViewModel` that become unused. Any other subclass of `BaseViewModelFragment` still needs a look so that it compiles. Behaviour should not change, so the check is mainly that everything builds. The picker test should confirm that the centred child's tag value still lands in `enteredAmount`.